The home screen's favourites widget lists only the favourite stations. A line favourited with the star on its own screen never shows up there. Each favourite station should also list its favourite lines, showing each line's name and direction with its next departure. Tapping a line should open that line's screen from the map home, the same way tapping a station opens the station. Without this, favouriting a line has no visible effect on the home.

Today FavoriteDeparturesWidget only builds a StationsSection from the favourites list and renders it. A station tap goes to the map home through its SearchListener. Nothing in the widget knows which lines are favourited or when they next depart, so StationsSection has no data to show them. I don't want to push line data through the StationsSection constructor, because it is shared and already takes two state holders. Instead I'll fetch the line departures in a dedicated FavoriteLinesViewModel, obtained with the compose viewModel() helper. Its favoriteLineDepartures flow is collected with collectAsStateWithLifecycle so it stops while the screen is in the background. The value is provided through the LocalFavoriteLineDepartures composition local around the section. The section's rows can then read it without a signature change, and the existing station-only rendering stays as it is.

The view model has to be registered with the app component's view-model factory map. It gets the favourite repository, passed for both of its favourites inputs, and the departure repository. It also needs to appear in the injectable-class set; otherwise viewModel() probably can't build it. Edge cases include a station with no favourite lines, which should still show on its own, and a line whose departures haven't arrived yet. A test should favourite a station and then one of its lines using their stars. It should check that both show on the home, with the line's name and direction under the station, and that tapping the line opens LineDetailFragment.